When two different keys are released in quick succession, the first key's deferred release can be lost or sent twice. The key handler and the background repeat thread also race on the pending key and its down flag. Every key should get exactly one release.

Today onKeyEvent on ACTION_UP does not send a release. It records lastReleaseTime and overwrites pendingKeyCode, and KeyRepeatThread later sends onKeyReleased once no new press has come within LONGPRESS_INTERVAL. If a second key comes up before that, the first key's code is replaced. Its keyDown flag stays true and no release is ever sent for it. The thread also reads pendingKeyCode, keyDown and lastReleaseTime with no locking while the UI thread writes them, so it can release a code that is changing under it.

My fix is this. On ACTION_UP, if the pending code differs from the new key and its keyDown flag is still set, I send its release at once and clear the flag. I make onKeyEvent synchronized, and the repeat thread's check-and-release block in KeyRepeatThread synchronizes on the handler, so the two can't interleave. I use Math.abs on the index, as the thread does. Tests should pin down two cases. When key A and then key B come up within the interval, A gets one release and B gets one later. Repeated UPs of the same key get no early release.